When a user performs several favorite actions in quick succession, the result notification for the latest action can vanish early. The reset timer from an earlier result still fires and puts the state back to Idle. Each new result should get its own full display time.

Right now, handling FavoritesAction.ActionStateUpdated sets actionState and starts a plain `effect` that waits NOTIFICATION_TIMER (5000 ms) and then returns ResetActionState. Nothing ties these timers together. If a second result arrives two seconds after the first, the first timer still fires about three seconds later and resets the second result to Idle well before its own five seconds are up. The fix is to give the timer a stable identity so a newer one replaces the older one. I'll build the effect with Effects.create, using an id and EffectLifecycle.AppLifecycle. I expect the framework to cancel any running effect with the same id when a new one starts, but I still need to check that. That form of the effect dispatches its action instead of returning it, so the body calls dispatch(FavoritesAction.ResetActionState).

The id goes in a private constant next to NOTIFICATION_TIMER. A test should fire two ActionStateUpdated actions within the window and check two things. The state stays on the second result until five seconds after it, not after the first. Only one ResetActionState is dispatched in the end.